When the driver app is opened from a wallet app link, the launcher opens the work screen with the wallet over it, as it should. If the launcher is then recreated, for example by a rotation or by picking night mode, it handles the same link again and opens the screens a second time. A recreated launcher should open nothing new, because its push or link has already been handled.

In onCreate, DriverLauncherActivity reads PUSH_ORDER_ID and the intent's dataString and acts on whichever is present. A tapped offer push goes to OrderScreensGraph.openOffer when the app is running, and a link goes to root.openLink. Nothing in that decision looks at savedInstanceState. A recreated activity keeps its original intent, so after a configuration change the same push or link is routed again and stacks duplicate screens. The simplest fix that fits the existing when block is a first branch that does nothing when savedInstanceState is non-null. That covers both the push and the link paths in one place. I prefer it to clearing the intent's data or extras after handling, which would mutate the intent other code may read. It also avoids tracking a handled flag by hand, which the saved-state bundle already gives me for free.

In the existing deep-link test, I keep the ActivityController that setup() returns rather than discarding it. After the wallet checks, I drain the started-activities queue so only the recreation's launches remain. Then I pause, stop and recreate the launcher, idle the main looper, and assert that getNextStartedActivity is null. That pins down that the recreated launcher starts nothing.